In the on-duty overview model, the loop that collects duty data for indices 0 through 4 stores each entry in a variable called `sunday`, even though it covers every index, not just Sunday. The name is misleading to readers and should say what the variable actually holds.

The loop runs i from 0 to 4 inclusive and calls getOndutyData(datas, i) for each index. When the result is non-null, the first one becomes firstTime, the latest one becomes endTime, and each is added to result. Otherwise a placeholder SimpleEntity is built. The local holding each lookup is named `sunday`, which suggests a single fixed day. That is misleading for a value that changes on every pass, and it invites someone to "fix" logic that was never day-specific.

I'll rename it to `weekOnduty`, which fits an entry from the week's on-duty data, and change every use in the loop body. This is a pure rename inside the loop body: the null check, the getFirstTime flag handling, and what gets assigned or added stay exactly the same. The variable is local, so nothing outside the method depends on it. No behavioral test is needed. Existing coverage of the first/end-time selection and of the null-placeholder path should still pass unchanged.